When I open the geofence screen for a host, it shows the single stored geofence even if that geofence belongs to a different host. Saving then looks like editing the other host's fence. The screen should open empty for any host that does not own the stored geofence. Also, a failed address search gives the user no feedback. It should show a short message.

Right now onCreate calls PreferencesHelper.getGeofence() without checking which host the result belongs to. Only one geofence is ever stored, so the screen for host B shows host A's circle and marker. I can't make the stored geofence per-host here, because storage holds a single one. So I keep the loaded geofence only when mHost is non-null and its getRef() equals mGeofence.getHost().getRef(), and otherwise set it to null. Opening another host's screen then starts blank. Saving there replaces the stored geofence, which matches the single-slot model. The null-host case also counts as "not this host". A test should open the screen with a different host_ref and check three things: save is disabled, there are no markers, and after a map click and save the stored geofence's host ref is the new host.

In the address search, the IOException catch only prints a stack trace. I keep that and add a short toast so the user knows the search failed. A test can probably check this through ShadowToast.